The three composable branches of `ChannelOverlayLambda.invoke` are hard to read. Its parameters are called `obj`, `obj2` and `obj3`, and the parsed change flags are called `intValue`, so none of the names say what the values are. The default branch also reads `EpgSource.EMPTY` into a local that nothing uses.

I want the parameters and the flags variable to have names that say what they hold: the AnimatedVisibility scope, the composer, and the changed bitmask. The dead local should go. Rendering and tracing must behave exactly as before. The goal is that whoever next edits the player or UDP player overlays can follow the code without working out the argument roles first.

`invoke` takes three untyped arguments and switches on `this.kind`. Each of the three cases casts the arguments in the same way. The first becomes an `AnimatedVisibilityScope`, the second a `Composer`, and the third a `Number` that is turned into an int. That int is only passed to `ComposerKt.traceEventStart` along with a fixed key and a source label. Because the parameters are named `obj`, `obj2` and `obj3`, a reader has to check the casts in every branch to learn their roles. The name `intValue` describes the type, not the meaning. The value is the Compose changed bitmask, so `changed` is the clearer name.

I will rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and rename `intValue` to `changed` in all three branches. I am keeping the separate cast locals `scope` and `composer` rather than typing the parameters directly. `Function3` here is raw, so the override has to keep `Object` parameters, which means the casts stay inside the method. Giving the parameters an `Arg` suffix keeps them clearly apart from the typed locals they feed. I am also not merging the three duplicated preambles into a helper. The preambles differ only in the trace key and label, and keeping them inline leaves each branch readable as one block, which is all this cleanup needs.

In the default branch, `EpgSource empty = EpgSource.EMPTY` is assigned and never read. The later code casts `this.value` to `EpgSource` directly and does not use `empty`. I will delete that line. The `EpgSource` type is still used by that cast, so any import for it has to stay. One thing still needs a look: reading a static field can trigger class initialization, and a plain cast does not. So before deleting the line I want to confirm that `EpgSource` has no static initializer whose side effects anything in this path depends on. If it is an ordinary holder of an empty constant, removing the read changes nothing that can be observed.

Nothing else has to change along with this. The parameter names are local to the method. Callers reach it only through `Function3.invoke`, so no call sites depend on them. The trace keys 1354719121, -1595036954 and -1727360699, their labels, and the arguments passed to `PlayerWidgets.ChannelBanner` and the other composables stay as they are. The index reads from `this.channels` and the casts of `this.value` are also unchanged, and I am not touching their current behavior in this edit.

A test should show that nothing moved. For each kind, invoking the lambda inside a composition should produce the same UI as before. With tracing enabled, it should call `traceEventStart` with that branch's own key, the changed value it was given, and the same source label. For the default kind, a test with a valid `EpgSource` value should confirm that the overlay still renders without the removed `EpgSource.EMPTY` read.